The teaser card content builds its leading icon, subtitle and arrow paddings through `PaddingKt.i`. Each call passes four positional floats, with zeros for the unused sides, plus a trailing integer whose meaning is unclear. Readers cannot tell which side is padded without decoding that number. I want these spacings written as ordinary Compose `padding` modifiers that name the side they affect. The layout must look exactly as it does now. The same clean-up is happening across the app's other screens.

In this composable, three modifiers go through `PaddingKt.i(modifier, a, b, c, d, mask)`. The arguments are start, top, end and bottom, and the last int is a bitmask of which ones are left at their default. The leading icon passes 11, with only the third slot set to `Dimensions.cornerRadius`. The subtitle passes 13, with only the second slot set to `Dimensions.tinySpacing`. The arrow passes 14, with only the first slot set to `cornerRadius`. Read as bits (start=1, top=2, end=4, bottom=8), these masks are consistent. Every unset side is both defaulted and zero. So each call applies padding to exactly one side: end for the icon, top for the subtitle and start for the arrow.

I'll import the `padding` extension instead of `PaddingKt`. I'll write each call with a single named argument: `padding(end = …)`, `padding(top = …)` and `padding(start = …)`. I prefer named arguments over the four-value positional overload. Passing explicit zeros would just recreate the noise, and the names make the intent obvious. The default for the omitted sides is zero dp, so nothing moves. The modifier chain order stays as it is: `a_2` constraints, then padding, then `size`/`testTag` for the icon, and `testTag` for the arrow. The same rewrite is going into the other screens that still import `PaddingKt`, and any remaining call sites probably need the same treatment.

A test should pin the rendered offsets. The leading icon node tagged "sma_teaser_card.leading_icon" should keep its end inset of `cornerRadius`. The arrow tagged "sma_teaser_card.arrow_icon" should keep its start inset. The subtitle should keep its `tinySpacing` top gap. No other sides should gain any inset.